The finance tests log in by passing a list of setting codes, so screens are enabled by hand rather than through what the server grants. The financial claim test also sends its form without any attachment, although a real claim carries a file such as a receipt. The tests should log in the way the app does. The claim should carry an attached file, so the test covers what an employee actually submits.

Today the `home` helper in FinancePartTest calls `logIn` with the employee, the password and the codes "497", "485", "517", "711", "1092" and "922". Those codes switch on sheets, transactions, loans, claims and PF withdrawal. The login support is moving to the app's own login screens, so extra setting codes no longer make sense there. The other suites already drop them too: ProfilePartTest stops patching `IsTiBBi`, and AnnouncementsPartTest stops forcing `isPermissionAnnouncement`. So I call `logIn(employee, password)` and let the seeded server decide what is on. The Javadoc still lists the codes as a description of the home screen; whether that holds now depends on the seed, which still needs a look.

For the claim form I use the shared `attach` helper on `R.id.uoloadImageLinearLayout` with "receipt.pdf", in the same way the announcement and certificate forms use it. To know when the upload is done, I wait until `uploadedFileName` is non-empty. That means the form has to be typed as FinancialClaimRequestFragment, and the field has to be reachable from the test. The test should then still see "Financial claim request sent" once the file is attached.